When the 40-mer probe length is selected in the tiling long probe parameters, its defaults never get loaded. Probe length, ideal Tm, Tm tolerance, hairpin and dimer thresholds and maximum run length are left at whatever values were set before. The 40-mer setting should initialise all of these from the 40-mer defaults and turn on best-probe search, the same way the other mer sizes do. That way a 40-mer probe design starts from sane, consistent parameters.

The switch in TilingLongProbeParameter sets up per-mer defaults. Each case assigns the length default and its lower and upper ranges for both min and max, the ideal Tm, the Tm tolerance default and upper range, the hairpin internal and 3' end ΔG, the self-dimer internal and 3' end ΔG, and the max run length. It then copies each default into the live field, sets isBestProbeSearch to true and breaks. MER_35 already borrows from the 40-mer constant set for lengths, Tm, hairpin, dimer and run length, as its comment says. So the 40-mer constants probably exist, yet there is no MER_40 case that applies them. Choosing 40-mer probably falls through to a default branch or leaves stale values in place; I still need to check which.

I plan to add a dedicated MER_40 case just before MER_35. It follows the same shape as the neighbouring cases and uses the 40-mer constants only: MIN_LENGTH_*_40MER, MAX_LENGTH_*_40MER, IDEALTM_DEFAULT_40MER, TMTOLERANCE_DEFAULT_40MER and TMTOLERANCE_UPPRANGE_40MER, the HAIRPIN_* and SELF_DIMER_* 40-mer values, and MAX_RUNLEN_DEFAULT_40MER. It ends with a break so it cannot fall into MER_35, whose tolerance comes from the 25-mer set. Merging 40 into the 35 case would pull in that 25-mer tolerance, which is wrong for 40-mers. Like the neighbouring case, this one does not set a lower range for Tm tolerance, so I leave that field alone.

I need to confirm that each referenced 40-mer constant is declared. A test should select MER_40 and check that every live field equals its 40-mer default and that isBestProbeSearch is true. It should also check that MER_35's tolerance still differs where the 25-mer and 40-mer values differ.